The DTO and entity classes write their setters as single lines that chain the setModified call and the field assignment together. This is hard to read, awkward to step through in a debugger, and breaks from the multi-line method style used elsewhere. The QuikPAYGateway setters, and the matching ones in the other DTO classes, should each be laid out over several lines. Behavior must not change.

Each setter in QuikPAYGateway, for server, secretKey, orderType, orderDescription and retriesAllowed, does two things on one line. It calls setModified with the old and new values, then assigns the field. I want to split each setter body onto separate lines, one statement per line. The statements and their order stay exactly as they are, so setModified still sees the old value before the assignment. The same pattern shows up across many classes, including CashNetGateway, DepositStation, ResourceLinks, DataVersion, UpdateHistory, ResourceLink and Param. I'm reformatting them all together so the style stays consistent, and any other DTOs with one-line setters probably need the same treatment.

I'm leaving the one-line getters alone. They hold a single return statement, so they stay readable, and keeping them compact also keeps the reformatting small. I considered generating the accessors with annotations or a code generator, but that would change how setModified gets called, which is more than a layout fix. No method signatures change, so callers are unaffected. Since nothing changes in behavior, no new test is needed. Existing tests that check modification tracking after a setter call should still pass, and the code should compile cleanly.